Creating an NBuffer from a java.nio ByteBuffer whose position is not zero wraps the wrong bytes. The native buffer's data starts at the start of the backing storage instead of at the current position, yet it has the length remaining(). It should cover exactly the remaining bytes, for both heap and direct buffers.

The ByteBuffer overload of create sends heap buffers to the byte-array path using arrayOffset() as the start and remaining() as the length. Direct buffers go to NBufferCreateFromPtrWithFree with Native.getDirectBufferPointer(buffer) and remaining(). Both starting points ignore position(). A buffer that has been read from partly, or a slice with a position other than zero, therefore produces a native view that begins too early. The length is still remaining(), so the view misses the tail and includes bytes before the position.

For heap buffers I add position() to arrayOffset(). For direct buffers I offset the pointer with share(buffer.position()). The free callback keeps its reference to the original buffer object, so the memory stays alive. I could use slice() instead, but that allocates a new object, and the callback would then probably hold the slice rather than the caller's buffer. A test should use a position greater than zero on a heap buffer, on a direct buffer, and on a sliced heap buffer with an arrayOffset other than zero, and check that the native bytes match the remaining content.